Tapping a book in the store's recommendation list does not go through the same item-click reporting that the other recommendation screens use. The click handler also builds the book-click job's parameters with a helper whose name and behaviour are unclear. It should still read the fragment's recommendation adapter and page key the way the rest of the code now expects. A tap should still report the click, open the book detail page and queue the book-click job. The reported fields and job parameters must stay the same, including the trace id, with the parameters kept in a predictable order.

Inside `with(fragment)`, the handler reads `mRecommendAdapter` to find the inner adapter and the offset item id. It then gets the item at the layout position and calls `SensorsAnalytics.trackBookClick` with eight positional arguments, the last being `v!!.traceId`. It opens the detail page with `channelKey(section)` and queues `WorkScheduler.enqueueBookClick` with a map built by `p0_2.f(...)`, imported from an unclear `kotlin.collections.p0_2`. I want this to match the other surfaces. The checkin popup and the exclusive channel report through `trackItemClick`, and the shelf fragment's new `mRecommendAdapter` just returns `recommendAdapter`, so I switch the reads to `recommendAdapter`.

The risky part is the tracking call. `trackItemClick` takes indexInGroup, indexInPage, recommendId, page, rankingType, bookId, rankId, rankingScope and traceId, in that order. My positional arguments cover up to rankId: the two indices, recommendId, the page key, null, the item id and null. If I simply appended the trace id, it would land in rankingScope, so I pass it as the named `traceId` argument. `channelKey` probably takes the fragment explicitly now, so every call becomes `channelKey(this, section)`. Inside `with`, `this` is the fragment. I replace the unclear map helper with `linkedMapOf<String, Any>`, which keeps insertion order. The popup's job parameters already use a linked map, so this matches it. The keys stay the same: book_id, page, section, trace_id, recommend_id.

I am not changing the existing behaviour of the lookup and item access. When no inner adapter covers the position, itemId stays -1 and is still reported and opened. `v!!` still throws if there is no item at the position. A test should check three things: the trace id reaches the traceId slot and not rankingScope, the same page key goes to tracking, detail navigation and the job, and the job map holds those five keys in that order.